The close-sickness test confirms the dialog by grabbing its positive button directly. It should press the visible "Close" label, the way a user would. That keeps it consistent with the other UI tests, which are moving to clicking what is shown on screen.

In CloseSicknessTest, after tapping "Cancel" on the list, the test takes the latest AlertDialog and checks its title. It then confirms by calling getButton with DialogInterface.BUTTON_POSITIVE and performClick. That reaches into the dialog's internals and never checks that a button labelled "Close" is actually visible. If the labels or button roles were swapped, the test could still pass. Other tests in the suite now use text-based helpers such as clickShownText and pressInSheet in place of binding fields and direct view lookups, so this call is the odd one out.

I'll call AppStart.clickShownText on the dialog's window decor view with "Close". The decor view is the root because the dialog lives in its own window, not in the list's hierarchy. The DialogInterface import then goes unused and should be dropped. The test should still check that a 20x POST reaches /absences/requests/7009/close. I'm assuming clickShownText waits for the text to be laid out and on screen, but that needs a look.